Several methods on the JTX JSON stream writer interface name their value parameter `object`. That name says nothing about the argument's role and reads badly next to `java.lang.Object`. The parameter should get a clearer name that matches a consistent convention across the JTX proxies and interfaces. Signatures and behaviour must stay exactly as they are, so callers are unaffected.

In IJTXJSONStreamWriter, the methods addJTXObject, addJTXObjectSummary and addDatedJTXObject all take a final java.lang.Object parameter named `object`. Other parameters on these methods are named strName and strDateName, so this one breaks the pattern. It also echoes the type name without saying what it holds. I'll rename it to `inVal` on these three methods. That marks it as the incoming value being written and fits the naming already used here. The other methods are probably fine, but I still need to check them for the same name.

The rename runs across the JTX proxies too. addListener there uses handler or source instead of a bare `object`, and the bind constructors use `obj`. Parameter names are not part of a Java method's binary signature, so implementers and callers are not affected. The javadoc comment doesn't mention the parameter name, so it stays as it is. Implementing classes should probably get the same rename for readability. A successful compile is enough to verify this. No behavioural test is needed.